The watermark preview fragment on the edit screen does not read cleanly and probably does not build as it stands. It imports the display and base-size constants under unusual dollar-sign class names, and it calls an adapter method named only `b()` whose meaning is unclear. Sibling edit-page fragments and `EditActivity` have the same problem. I want this fragment to use the normal `Constant` nested classes and the standard pager-adapter API. Layout sizing and selection behaviour must stay exactly as they are.

Right now `setGridWidth` computes the preview item width from `Constant$DisplayInfo.heightPixels * 180 / Constant$BaseSet.MAX_BASE_HEIGHT`, rounds it, divides by 4 and multiplies by 3. `DisplayInfo` and `BaseSet` are nested inside `Constant`, so the natural form is to import `com.brirefen.mengyin.global.Constant` and write `Constant.DisplayInfo` and `Constant.BaseSet`. The arithmetic and its order stay as they are, so the width is unchanged. That includes the truncation from dividing by 4 before multiplying, which `EditPageWaterMarkFragment` relies on to size its download tile to match. The label, filter and watermark fragments and `EditActivity` use the same pattern. They should get the same import fix, and their fragment transactions should use `beginTransaction`, `add`, `hide`, `show`, `remove` and `commit`.

In the item-click path, `mViewPager.getAdapter().b()` is unclear. The standard `PagerAdapter` method it matches is `getCount()`, so I'm using that. The result is stored in `currentItem` and passed to `activity.setPendingState`. A count is not the same as the current page index, so it still needs a look whether `setPendingState` really expects the page count. I'm also keeping the null check on `mViewPager`, but `getAdapter()` itself isn't guarded. A test should check that the grid width for a known `heightPixels` is unchanged. It should also check that selecting an item passes the adapter's page count through.